Several data binding classes that wire a screen to the shared black header, including the avatar selection binding, refer to types whose names are unclear: y_2, h_2, d0_2 under androidx.databinding, f0 under androidx.lifecycle, an R.ViewIds holder, and a HeaderBlackBinding header type. These names do not match the standard data binding and lifecycle API or the header binding type the rest of the project now uses, which makes the classes hard to read and keeps them from lining up with their base classes. They should use the standard androidx types, R.id, and the project's current header binding.

Today the avatar selection binding builds its include table, mapping header_black into slot 1 and putting four views with ids in slots 2 to 5. It takes a binding component in its constructor, passes the lifecycle owner on to the header, routes header field changes through onChangeHeader, and runs the header's bindings after setting its title. All of that flows through types with unclear names: y_2 for the include table, h_2 for the binding component, d0_2 for the static executeBindingsOn, and f0 for the lifecycle owner. The view ids are read from R.ViewIds, and the header is typed as HeaderBlackBinding. The same pattern appears in the web view, staly and phone login bindings.

The uses show what each name stands for. y_2 is built with a slot count and fills the include table, so it plays the role of ViewDataBinding.IncludedLayouts. d0_2 provides mapBindings and executeBindingsOn, which belong to ViewDataBinding. h_2 is the binding component, so DataBindingComponent, and f0 is the LifecycleOwner. I will replace each with its standard name. I will not add aliases or wrappers, because an alias would keep the unclear names around. View ids move to R.id, which is where the staly binding already reads them. The header type becomes HeaderBinding3 in the constructor, the onFieldChange cast and onChangeHeader, so it matches what the bindings elsewhere pass into their base classes. The base class constructors probably expect that type, and I should confirm this for RecyclerInfoBinding, WebViewBinding, ChatInputBinding and EditFormBinding.

The behaviour has to stay the same. There are still six slots here. Only fieldId 0 from the header marks the binding dirty. The lifecycle owner still reaches the header, and executeBindingsOn still runs after the title is set. The include registration still calls sIncludes.a with header_black and R.layout.header_black. I need to check that a really exists on IncludedLayouts, because the standard method is setIncludes. The phone login binding imports these types directly instead of fully qualifying them, so its import block changes with it and the y_2 import goes away, since IncludedLayouts is reached through ViewDataBinding. Any other binding that still refers to the old names needs the same treatment.

A test should build each affected binding over a real layout and check three things: the views land in the expected slots with the right types, setLifecycleOwner reaches the header binding, and after setting a header title and running executePendingBindings the header shows the new title. It should also confirm that a header field change with id 0 marks the binding dirty while any other id returns false.